The treasure detail screen no longer builds against the current service layer and shared utilities. The service accessors it calls for shop, exchange and player-bag items have been reorganised, the server-time helper has a different name, the QR helper now reports failure through the standard QR library's writer exception, and the event state object exposes its flag under a different name. The screen needs to compile again and keep working the same way: loading items by type, digging, using, exchanging, deleting, showing the coupon QR code and running the shelf countdown, consistent with the sibling exchange screens.

Right now the activity fetches its item in the request handler by type. Types 1 and 2 go through getDigWs().getItem, types 12, 13 and 19 through getExchangeWs().getItem with subId and the channel name, and types 4, 5 and 6 through getPlayerBagWs().getItem. Digging calls getDigWs().dig, and the exchange path calls getExchangeWs().exchange after parsing the stored quantity out of request.result. The countdown reads the current time from ApiConfig.now(). The QR block catches an exception class whose name, com.a.c.u, is unclear, and onRequestEnd resets and sets state.removedFlag.

The reason for the work is that these names no longer match what the rest of the code base uses. The sibling exchange detail screen is moving to getExchangeApi accessors, getPlayerBagWs().getItemDetail, ApiConfig.getServerDate(), and catching com.google.zxing.WriterException from QrCodeUtil.createQrBitmap. So I map each call one to one: shop items via getShopWs().getItemDetail, digging via getShopWs().digOneItem, exchange items via getExchangeApi().getExchangeItem, the exchange submit via getExchangeApi().submitExchange with the same arguments, and bag items via getPlayerBagWs().getItemDetail. The event flag becomes state.state; I still need to confirm that the event state class really names that field state and that whoever listens for it reads the same field.

I keep the mapping strictly mechanical rather than restructuring the request switch or sharing a fetch helper with the exchange detail screen. The two screens differ in which types they handle and in how they pass subId, so merging them would change behaviour I am not asked to change. The comments that mention removedFlag get reworded to describe the event state, so they don't refer to a field that no longer exists.

onResume becomes public. Probably the request activity base now declares it public, and an override cannot narrow visibility, which is why the exchange detail and message list screens change the same way. I should check the base class before relying on that. The increment of resumeCount stays exactly as it is.

The edge cases should survive unchanged. Only type 4 builds a QR bitmap from item.code at 300 pixels, and if the helper throws, qrBitmap stays null so refreshView keeps the QR views hidden. Catching WriterException only works if QrCodeUtil actually declares it, so I need to confirm the helper's signature. The exchange path still accepts request.result stored as either an Integer or a String, then overwrites it with the returned InfoDto. onRequestEnd still resets the state to 0 on every completed request and sets it to 1 only when a use leaves a count of 0 or a delete succeeds. When onShelfTime is null, the countdown still gets a negative duration and finishes immediately. Only the time source changes, to the server date.

A test should pin down that each request id and item type reaches the intended service method with the same arguments as before, including subId and AppBasic.channelName for exchange items and the parsed quantity for submitExchange. It should check that a WriterException from the QR helper leaves qrBitmap null and the QR views hidden. It should check that the state value is 0 after an ordinary completion and 1 after a use that empties the item or after a delete. Finally, it should check that the countdown computes its remaining time from getServerDate().